When a speaker button is tapped, its listener can hear that speech started or finished before the screen has finished its own setup after asking for speech. The speaker icon can then end up wrong. Progress events should always arrive after that setup is done, still on the UI thread.

Today `report` hands each speech event to `mActivity.runOnUiThread`. That call runs the event at once when it is already on the UI thread. When speech is started from a click and the engine reports progress on that same thread during `speakData`, the listener runs inside the call. The caller has not yet set whatever state it sets after `speakData` returns, probably the speaker icon. The caller's later update can then overwrite or contradict what the listener just did. I want each event queued on the main thread's message queue through a `Handler` on `Looper.getMainLooper()`. It then always runs after the current task, and so after the caller's follow-up. The `mActivity` and `mSpeechListener` null check stays as it is. The class comment should say "the UI thread" rather than the activity's.

A test should start speech with the engine already initialised. It should step the main looper one task at a time until the tapped button shows `ic_speaker_selected`, then idle and check that the icon is back to `ic_speaker`. It should also confirm each text is spoken in its own locale: US English for the top speaker and ur-PK for the bottom one.